After you go from the login screen to password restore and then come back, the login screen can act again on the navigation event it already handled. The restore test also skips the login's forgotten-password link. It opens the restore screen directly. The test should follow the real user path so this case is covered.

At present the restore test in RegistrationTest opens loginFragment and then opens restore_password_fragment directly with open(). That means the forgotten-password link on the login is never tapped. I want the test to click headerText on the login's LoginFragmentBinding, settle, and take the EmailFormBinding from whatever shown(shell) returns. This pins down that the link really leads to restore. The rest of the test then checks that restoring returns to the login. That return path is where a stale state could cause trouble.

The cause is in BaseFragment.onDestroyView. It nulls the binding but leaves the view model's state alone. When the user comes back, the new view observes that state afresh and probably receives the navigation event again. So I also clear the view model's state there, using clearState(). The fix belongs in the base class rather than in each fragment. I still need to check that no fragment depends on state surviving a view rebuild.